The link checks in Terms and the other association classes fail with a NullPointerException when either end is null, because the cross-package closure check dereferences both ends. Null ends should get past that check, while links between non-null ends are checked exactly as before.

Right now the closure check compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd.refMetaObject().refOutermostPackage() with no guard. A null end therefore crashes before any rule about closure can apply. The type checks just before it probably let nulls through, though I still need to confirm that. A null end has no outermost package, so the closure rule has nothing to compare. The narrowest fix is to require firstEnd != null && secondEnd != null in the same condition. That leaves the IMMRInstance and throwsConstraintViolations branches unchanged for non-null ends. I am not adding a separate early rejection of nulls, because that would change how nulls are treated instead of only removing the crash.

The same unguarded comparison is copied across many association classes, including AttributeAspect, OperationAspects, FilterStructure, Texts and References. Each needs the identical guard so they behave the same way. Tests should cover three cases. With one end null and with both ends null, the closure check must not throw. Non-null ends from different outermost packages must still follow the existing IMMRInstance rules. Non-null ends from the same package must still pass.